The end-of-session screen's in-app rating prompt no longer fits the view model's API for remembering which app version was last prompted for a rating. The screen should read and record that version through the view model's current interface, so users still get asked at most once per version.

Right now requestRating reads lastVersionPromptedForRating as a property on the view model. After the review flow completes it assigns versionCode back to that property. The view model now exposes the stored version through explicit functions instead, getLastVersionPromptedForRating and setLastVersionPromptedForRating, probably because it moved to a Java-style or repository-backed accessor. The activity has to call those. I won't add a property shim on the view model. That would keep two ways to reach the same stored value.

The behaviour has to stay as it is. If the package lookup fails, versionCode stays 0, and that 0 is what gets compared and stored. The write still happens in addOnCompleteListener, whatever the outcome of the review flow. The fragments now call navigateToMain on this activity, so I still need to check that the activity exposes it. A test should confirm that the getter drives the comparison and that the setter receives versionCode once the flow completes.